The entity getters that lazily load associations through LazyFetch.fetch each cast the result to the field's type. The casts are noise, and the collection ones trigger unchecked warnings. Getters should read and type-check cleanly with no casts and no behaviour change.

Today getContaCorrente and getUsuario in this permission entity assign (ContaCorrente) or (Usuario) LazyFetch.fetch(this, PROPERTY_..., field) back to the field and return it. The cast exists because fetch probably hands back a plain Object. In collection getters such as the Set of items in EstornoRecebimentoBoleto, that cast is unchecked. I want fetch's return type to follow the type of the value passed in, so the compiler infers it from the field. Then the cast disappears and nothing needs a warning suppression. That signature in LazyFetch still needs a look before I drop anything.

Behaviour should stay the same. The fetched value is still written back to the field and returned, so later calls pass the stored reference, as the existing comments say. A null field before loading should still work, because inference comes from the declared field type and not from the value. The same edit has to reach every entity getter that casts fetch's result, including the sibling permission, deposit and estorno entities. A test should check that these getters still return the loaded association and cache it in the field, and that they compile with no unchecked warnings.